The shared helpers the app's screens rely on have been reworked. The app-wide data holder now hands out the admin response and the dynamic theme colour through accessor calls instead of plain properties. Reverse geocoding and snackbars are now called on the activity itself. The delivery screen still uses the old forms, so it no longer builds against the updated helpers. The other screens are moving to the new forms in the same pass. Bring the delivery screen in line so the project compiles again, and keep its behaviour exactly as it is now.

The delivery fragment reaches shared state in several ways. In setup it stores "current_module" from getDataUtils().adminResponse?.data!!.appType[0]. It tints the "start now" and "schedule" toggles, the date-time dialog's continue button and the dynamic-content views with dataUtils.dynamicAppColor. When the location arrives, it reverse-geocodes through the free function getAddressList(requireActivity(), lat, lng). When no time is picked in the schedule dialog, it shows a warning through showSnackbar(requireActivity(), message). All of these depend on the shapes of the shared helpers, and those shapes are changing.

The cause is the shared layer's new API. The data utilities now expose getAdminResponse(), getDynamicAppColor(), getInitialResponse() and getCurrentModule() as functions. CongratsActivity is being moved to those same calls. The address and snackbar helpers become extensions on the activity. The fragment has to follow or it stops compiling. This is a call-site migration only, with no new logic.

For the admin response I use the dataUtils field directly rather than keeping getDataUtils(). Every other call in this fragment already goes through dataUtils, so one access path is clearer, and the base class probably provides that field the same way the activities get theirs. For the helpers I write requireActivity().getAddressList(...) and requireActivity().showSnackbar(...). That is the natural receiver form, and it keeps the same activity as the context. I could wrap the old free-function signatures in adapters, but that would keep two styles alive while the rest of the code drops the old one. So I don't.

The behaviour has to stay exactly the same, including the paths that depend on exceptions. The setup line keeps its !! on data and its [0] on appType, so it fails under the same conditions as now. In the location handler, indexing [0] on the returned address list still throws when nothing comes back, and the surrounding catch still falls back to the Places current-place lookup. So I must keep the migrated call inside that try. I make no change to the colour values either: each place that used the property now calls the getter and passes the result to setBackgroundColor, setTextColor or ColorStateList.valueOf.

Other spots need a look. Any remaining bare uses of dataUtils properties anywhere in this fragment need converting. Other imports of the old free helpers, which can now go unused, need checking. Other fragments and activities that use the same helpers presumably move in the same pass, such as CongratsActivity, which also switches its socket listener to assigning onNewMessage. I only need this file to match them.

A test should check four things. Setup still writes the first appType entry under "current_module". Both toggle states and the dialog's continue button pick up the dynamic app colour. Confirming the dialog with an empty time field shows the "please select time" snackbar and does not build the date string. A geocoder that returns an empty list leads to the current-place fallback, and a non-empty result stores "location_obj" with that address line and the coordinates. Beyond that, a clean build is the main check that the migration is complete.